The indicators popup on the k-line chart reads and writes the sub-chart choice through the old sub-index accessor. That no longer fits the indicators bean the user's choices are stored in, which now keeps the main overlay and a child-chart type: -1 for none, 0 MACD, 1 KDJ, 2 RSI, 3 WR. The popup should show the active sub-chart indicator and toggle it against that stored value. Otherwise the popup and the saved selection disagree, and the chart can't be restored correctly.

Today the popup's setup switches on indicatorsBean.getSubIndex() to colour whichever of macdText, kdjText, rsiText or wrText is active. Values 0 to 3 map to those four, and anything else, such as -1, means hidden. The click handler toggles each entry: tapping the active one sets -1, tapping another sets its index, and subHide always sets -1. Then it calls listener.onIndicatorsSelected. The bean that carries these choices now exposes the child-chart value as getChildType/setChildType. Its numbering is the same scheme, -1 none and 0–3 for MACD, KDJ, RSI, WR, so only the accessor names change. The mapping and toggle logic stay as they are.

I'm keeping the ints rather than introducing an enum for the child chart, even though the main overlay already uses Status. That keeps the stored value stable and the switch cases untouched. One edge case: the bean now defaults childType to 0, so a fresh selection shows MACD rather than hidden. Any other callers of the old sub-index accessors still need a look and must move to the new names, especially whatever consumes onIndicatorsSelected to pick the sub chart. A test should pin down the toggle: tapping the active entry yields -1, tapping a different entry yields its index, subHide yields -1, and the popup highlights the entry matching getChildType.